The main screen's composable code refers to almost every type through an import alias: the upgrade-wait effect goes by an unclear short name, the activity navigation callback by another name, and the view-model dependencies, UI state, connection state and update state each by a second name. The geo location class is named `LocationManager2` but is aliased differently across files. Readers cannot tell which real type they are looking at, and searching for a type misses the places that use an alias. I want every file to use the real type names, and the geo class to get one clear name used everywhere. Behaviour must not change.

Right now the main screen content lambda builds its actions object, picks the main or settings screen, runs the upgrade-wait effect and decides whether to show the location disclosure. All of it goes through import aliases. `UpgradeWaitEffect` is imported as `u1_2`. `MainActivityNavigation` is imported as `MainActivityCallback` and built with kinds 2, 3 and 4. `ViewModelDeps` goes by `MainScreenActions` and `UiState` by `MainUiState`. `ConnectionState` is called `ConnectionStatus` and `UpdateState` is called `UpgradeState`. The geo class `app.geo.LocationManager2` is imported as `GeoManager`. None of these aliases change behaviour. They only hide the declared names, so a reader who searches for `ViewModelDeps` finds only the import line in this file and none of its uses.

The geo class is the worst case. This file calls it `GeoManager`, `MainActivity` calls it `LocationTracker`, and the DI wiring calls it `LaunchReporter`. That is one class under three unrelated names, plus a declared name with a meaningless "2" suffix. The alias `GeoManager` already says what the class does. So I rename the class itself to `GeoManager` and drop every alias that points at it.

For the other types I could go the other way and rename the classes to match the aliases, for example `ViewModelDeps` to `MainScreenActions`. I don't, because most of those types live in other packages and are probably used in more places than this screen. Renaming them means wider churn, and the aliases here were local choices, not shared conventions. The smaller move is to import the real names and use them. The geo class is the exception: its real name is the problem.

After the aliases go, I need to check for name clashes. This file also does `import c1.*`. If `c1` holds a class called `UiState`, `UpdateState` or `ConnectionState`, the explicit import still wins over the star import in Kotlin, so the meaning stays the same. Still, I'll confirm it compiles to the same references. Importing `app.ui2.UpgradeWaitEffect` and `app.ui2.MainActivityNavigation` from inside `app.ui2` is redundant, but it does no harm. I leave it because it keeps the dependency list explicit. The group keys, the remember/`g0` caching, the `upgradeReady` and `connectionIdle` conditions and the kind numbers passed to the navigation callback must all stay exactly as they are.

The rename reaches beyond this file. I have to update:
- the `sendDenied` extension receiver;
- the class declaration, moved to a file named after it;
- the Java activity injector's cast;
- `MainActivity`'s injected field, which also drops its locale aliases;
- `SettingsViewModel`'s constructor parameter;
- `AppServices`;
- the DI module, which drops its own alias zoo the same way.

The injector's provider slot for the geo class must keep pointing at the same provider. Other files may pick up unrelated alias cleanups along the way, and I'll keep each of those a pure rename too.

For tests, the main guarantee is that the project compiles with no leftover reference to `LocationManager2`. Beyond that, existing behaviour tests are what matter. The disclosure should still show only when:
- geo state asks for it;
- the upgrade check has settled or the wait has expired, and no prompt is visible;
- the screen is MAIN;
- the connection status is exactly DISCONNECTED or CONNECTED.

An injection test should confirm the activity still receives the same singleton geo instance.